Several screens behave wrongly after a request fails or is refused. When the session has expired and the daily-record list is reloaded, the "请重新登录" toast appears, but the old records stay on screen as if they were still valid. A record saved with no photos should show an empty photo area in its detail view. Also, if the location helper gets a second request before the first fix arrives, one caller can end up with no address. Stale rows and missing callbacks mislead cadres, so I want each of these pinned down by a test.

The daily-record tests cover loading, publishing and address filling, but none of them covers a reload that the server refuses. In the family screens, a refused reload clears the backing list and the adapter but never tells the RecyclerView. The rows stay drawn until something else causes a relayout. The daily-record list very likely has the same shape, so I want a test that opens the list with two records, expires the session, calls onRefresh, waits for "请重新登录", and then expects an item count of zero. Asserting on the adapter's item count rather than the child count keeps the test about the data the list holds, not about layout timing.

The detail screen's photo list is the second gap. The UnusedPartsTest change checks that a recycled row keeps its image GONE, so stale image state is already a known problem here. For the daily records I save a record through StubServer with household 1003, some text and an empty address, open the first of the three items, and expect recycler_record_img to show nothing. A placeholder or a leftover image would fail the test.

The location case is the subtle one. As I understand it, BaiduMapUtil is a process-wide singleton. It probably keeps one pending callback, so a second getLoction call made while the first is still waiting replaces it. Then the first caller never hears back, or the second caller gets nothing when the single fix is used up. To reproduce the race, the test issues the first request. It polls until the main looper has work queued, which means the fix is about to be delivered. It then issues the second request and runs exactly one task. The first callback must already hold "河南省信阳市息县东关村", and the second must still receive its own fix later. Running one task, not idling fully, is what keeps the second request ahead of the first delivery.

That test needs the same setup as addressIsFilledFromLocationFix: resetting the cached mapUtil field by reflection, enabling GPS, and setting a last known location. I'll move that into a private givenAFix helper so both tests share it, and keep the TownGeocoder shadow config on each test.

These tests go alongside matching ones for the grid logs, performance search, family lists and the village and family progress forms. The production fixes follow one pattern. When a refused response clears the list, the adapter is notified. Screens that only stopped the spinner in onSuccess also override onFailure to stop it before calling the base handler. The location helper still needs a look to see how it stores callbacks, so that each request is answered.